When the SeekMax auth state changes repeatedly, for example on sign-out, re-login or a re-emitted logged-in state, the My SeekMax screen's bookmark and certificate counts collection from the earlier logged-in session keeps running. It can overwrite the SignedOut state with stale counts, or stack up duplicate collectors. On each auth change, only the latest state should drive the screen.

Right now `load()` collects `getSeekMaxAuthState` inside `countsJob`. For every loaded auth state it either calls `showCounts()` or sets `SignedOut`. `showCounts()` goes through `launchSafely`, which probably starts a separate coroutine in the view model scope. That coroutine refreshes certificates and then collects a `combine` of bookmarks and certificates for as long as it lives. Nothing cancels it when a new auth state arrives. A logout therefore sets `SignedOut`, and the still-live combine then emits `Data` over it. A second logged-in emission adds a second collector.

I'll keep a reference to the coroutine started by `showCounts()` by capturing `coroutineContext[Job]` inside the block. I'll cancel it at the top of each loaded auth emission, before choosing what to show. This lets me leave `launchSafely` untouched. I'm not sure it returns the Job, so I read it from inside. Cancelling `countsJob` would be wrong because it would kill the auth collection. If the job is cancelled while refreshing, the `onException` handler should probably not set `Data(0, 0)`; that depends on how `launchSafely` treats `CancellationException`, which still needs a look. Tests should emit logged-in, then logged-out, then emit new counts, and assert the state stays `SignedOut`. A repeated logged-in emission should leave only one active collector.